When an expert's detail page finishes loading, the hospital/department line and the title line show the wrong data. They show the schedule's address and telephone under the "医院科室：" and title labels. The hospital/department line should show the expert's own hospital followed by the department. The title line should show the expert's title. Right now users see misleading information about the doctor.

In the success branch of the load task's completion, the table is filled from scheduleAdapter.getSchedule(). Then doctorInfoView is set to the labelHospitalDepart string plus scheduleAdapter.getAddress(), and doctorTitleView is set to labelTitle plus scheduleAdapter.getTelephone(). The labels promise hospital/department and title, but the values come from the schedule adapter's address and phone. That mismatch is the bug. The activity already holds expertInfo, which carries hospital, department and title, so I'll read from it: label + getHospital() + getDepartment() for the info view, and label + getTitle() for the title view. I'll keep the existing no-separator concatenation and update the comment to say the label, hospital and department are joined with no separator. The viewMode check and the visibility handling that follow stay as they are.

If getHospital() or getDepartment() returns null, string concatenation would print "null". That probably needs a look in the fixture and loader. The test should give the expert a hospital and a department. It should then assert the exact full text "医院科室：北京仁和医院心血管内科", not just a prefix match.